The certificate-issuance processing screen calls helpers with unclear short names (such as `o_2.a`, `h_2.b` and `getOnBackPressedDispatcher().a`). It also imports `StringUtils` from a bare `util` package. These calls do not match the published AndroidX API, so the screen is hard to read and probably won't build against the real libraries.

The screen should use the standard AndroidX calls and the SDK's real `StringUtils` location. Behaviour must stay the same:
- edge-to-edge layout,
- step rows tinted from colour resources,
- the back-press callback registered on create.

Sibling screens such as payment, login and issue-method need the same treatment.

Right now `onCreate` calls `o_2.a(this)` right after `super.onCreate`. It registers `backPressedCallback` through `getOnBackPressedDispatcher().a(...)`. Both `setStepPending` and the completed-step branch tint a `RelativeLayout` with `h_2.b(this, colorRes)`. From where each call sits, I read them as follows:
- The first is the edge-to-edge enabling call.
- The second adds a callback to the back-press dispatcher.
- The third looks up a `ColorStateList` for a colour resource.

The names say none of this, and the packages they come from (`androidx.activity`, `androidx.core.app`) don't expose members named that way in the public libraries. The `util.StringUtils` import is similarly unclear. The SDK's text utilities probably live under `org.elvatro.mss.msau.sdk.core.util.text`, but I still need to check that this class has every method the file uses.

The cleanest fix is to swap each call for its public counterpart with the same arguments:
- `EdgeToEdge.enable(this)`
- `OnBackPressedDispatcher.addCallback(callback)`
- `ContextCompat.getColorStateList(context, id)`

I'm keeping the single-argument `addCallback` rather than the overload that takes a lifecycle owner. The current call passes only the callback, and switching to the lifecycle-bound form would quietly change when the callback is active. I'm also leaving `getResources().getColor(...)` for the text colours alone. Moving those to `ContextCompat.getColor` would be tidy, but it isn't needed here and would widen the change.

On edge cases, `getColorStateList` accepts any colour resource id. `brandConfig.buttonBackgroundColor` is already passed to `getResources().getColor`, so it must be a resource id and not a packed ARGB value. Edge-to-edge drawing puts content behind the system bars, and how the root layout handles insets still needs a look. That concern isn't new, though, since the existing call already has the same effect.

The same substitutions recur in `PaymentActivity`, `LoginActivity` and `IssueCertMethodActivity`, and they should be made consistently there. Other screens importing the same helpers need checking too. A test should pin down three things:
- After `onCreate`, a back press reaches `backPressedCallback`.
- `setStepPending` leaves the row tinted with the disabled colour and holding exactly one icon, even on repeated calls.
- A completed step takes its tint from the brand's button colour.